The repository class that builds the per-user Reader API service refers to RxJava and Retrofit through short, unclear names: `l` and `s` for the reactive return types, `r.b` for the Retrofit builder, and `g_2` and `a` for the adapter and converter factories. These names do not match the libraries' documented API, so the class is hard to read and hard to build against the real dependencies. The repository and its callers should use the libraries' public types and builder methods, with the same endpoints and the same per-user cookie handling as today.

Today the repository builds one ReaderApiService per user. It takes an OkHttp builder, clears its interceptors, and adds an AddCookiesInterceptor for that user. It then calls `new r.b()` and chains `.c(READER_SERVER_URL)`, `.b(a.f())`, `.a(g_2.d())` and `.g(builder.build())`, and creates the service with `retrofit.e().b(ReaderApiService.class)`. Every public method returns `l<...>`, except `getChapterContent`, which returns `s<ChapterContentBean>`. I can't tell from these names which Retrofit builder methods are being called. That makes the class unclear, and it is the part I want fixed.

The order of arguments and what each call does give enough to match them to the normal Retrofit setup: a base URL, a converter factory, a call adapter factory, then the client. I will write them as `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `client(...)`, and finish with `build().create(ReaderApiService.class)`. The return types map to RxJava 2 `Observable`, with `Single` for the chapter content call. That fits the rest of the code: ReaderPresenter gathers chapter requests into a list, and the single-value type suits one chapter body. I considered adding wrapper helpers or a shared factory, but that would change the structure. I only want the names to match the libraries, so the per-user construction stays exactly as it is.

This can't be done in this file alone. ReaderApiService declares the same `l` and `s` return types and needs the same renaming, or the delegating methods will not compile. Callers have to use the real scheduler API, so ReaderPresenter's `Schedulers.c()` becomes `Schedulers.io()`. The presenter also reads the user through a view accessor, and that call changes in the same pass. `getCenterShelfPage` returns a BookShelfListBean that Gson must be able to deserialize, so that bean needs to exist with a plain data/list structure. I should check other presenters and the contract interfaces for the same short names. They probably have them too.

There are a few edge cases to keep intact. `isBookInShelf` and `buyBookChapter` still return null. Only their return types change, and callers that subscribe to them would still fail, so I leave their behavior alone and don't hide it. The argument orders stay as they are: pageSize before pageNumber in `searchBook` and `getCenterShelfPage`, `getBookContents` asking for page 1 with size 10000, and the hot-list overload passing -1, -1 and "hot". `getChapterContent` still takes chapterId as an int, while `addBookToShelf` and `orderChapter` take it as a String.

Gson's default instance decides how field names map to JSON, so the converter choice matters for every bean. The beans use lowercase server-style field names such as `bookid` and `picname`. That should work with default Gson naming, but it's worth spot-checking one response from each endpoint.

For tests, the main thing is that a repository can be built for a user without throwing, and that the service it creates returns `Observable` for the list and info calls and `Single` for chapter content. A test against a stubbed HTTP response should confirm that the cookie interceptor runs on each request. It should also confirm that query parameters keep their current order, especially size versus page, and that a shelf response parses into BookShelfListBean's data list. A compile check over all callers will catch any leftover short type names.